Each journey test class in the Robolectric suite reads the app's latest toast text through its own private copy of the same helper. One test inlines the lookup instead. The tests should share one way of reading the CustomToast message, so a change to the toast layout means fixing one place.

Today CmeJobTest, TourPlanJobTest, FormsJobTest, ExpenseJobTest and AttendanceSwipeJobTest each define a private toast() helper. Each one reads ShadowToast.getLatestToast(), finds R.id.toast_tv in its view, and returns the text. HomeJobTest calls a public copy on its internal HomeTab object, and TravelJobTest inlines the whole chain inside idleUntil. That makes seven copies of knowledge about how CustomToast lays out its message. If the toast view or id changes, every journey test breaks separately.

I'll define toast() once at a level every test can reach, probably on AppTest or as a top-level function in the test package. Then I delete the private copies and the HomeTab version, along with the ShadowToast imports that go unused. HomeJobTest and TravelJobTest then call plain toast(). Callers keep the same nullable String contract, so the idleUntil comparisons stay as they are. The assertions on toast text, such as "Synced Offline", should pass unchanged through the shared helper. I still need to check whether the TextView imports go unused anywhere.